The file tests that open a tresor break when the main screen shows a plain floating action button rather than the decorated variant. The helper waits for the decorated one only, so every test built on it stalls. Opening a tresor should work with either button. Separately, the activity-wall test that opens a file from the tresor's menu should no longer be part of the file tests.

The `openTresor` helper in `FilesTest` signs up, waits until the printed view tree contains `#floatingActionButtonDecorated`, then taps that button before "Create tresor". When the main screen renders only `#floatingActionButton`, the wait never succeeds and every test that starts from `openTresor` fails before reaching the file list. The decorated id contains the plain one as a prefix, so waiting for `#floatingActionButton` covers both cases with a single substring check. I keep using `contains` on `start.print()` rather than adding a separate lookup or a regex.

After the wait, the tap still has to target the id that is actually on screen. So I check once more for `#floatingActionButtonDecorated`: if it is present, I tap it, otherwise I tap `floatingActionButton`. The order matters. Because of the prefix overlap, the plain-id check would also match when only the decorated button is shown, so it cannot decide which tap step to send. The rest of the steps, and the wait for "Docs", stay as they are.

I am also dropping `activityWallOpensAFile`. It relies on the tresor row menu and the activity wall entries, which are outside what this file should pin down. A test for the adjusted helper is simply that the remaining tests reach `FileListActivity2` whichever button variant the main screen shows.